In the video seek bar, dragging the outer trim handles or the playhead can push them past the view's edges. Half of a handle then ends up off-screen and is hard to grab again. Also, if the system cancels a gesture mid-drag, the trim state is never finalised the way it is on a normal finger lift. Both should behave predictably.

On move, the handle branches assign currentX straight into cutLeftStartX, cutRightEndX or currentLineX. The only guards are comparisons with the neighbouring handle: cutLeftStartX must stay below cutLeftEndX, and cutRightEndX must stay above cutRightStartX. Nothing checks against the view bounds. A finger dragged to x=0 or beyond viewWidth therefore places a handle's centre on or past the edge, leaving part of it undrawn and hard to hit with isTouchingHandle. I clamp the left start to at least handleRadius, the right end to at most viewWidth - handleRadius, and the playhead to both limits, so every handle stays fully visible. The inner handles are already bounded by their neighbours, so they are left alone.

The ACTION_UP branch latches the trim deltas so the next gesture continues from the right place. ACTION_CANCEL (for example, a parent intercepting the touch) currently skips that step. Letting it fall through to the same branch fixes this more simply than duplicating the code. Tests should drag each outer handle and the playhead beyond both edges and check the clamped positions. They should also cancel mid-drag and check that a later gesture resumes from the latched state.